Tapping a wallet in one list and then quickly tapping one in the other list leaves the first list's selection highlight stuck. Only the most recent tap's highlight is cleared. Each list should clear its own highlight about 250 ms after its own latest tap, without cancelling the other list's pending reset.

Right now the tap handler calls mainHandler.removeCallbacksAndMessages(null), which drops every pending callback on the handler. It then posts a delayed reset that only walks the `wallets` list it was given. The comment says one handler serves both lists, so a tap on the second list cancels the first list's pending reset. The replacement reset only clears the second list, and the first list stays highlighted until something else republishes state. Wiping everything with a null token is the cause.

I can give each reset its own token. Handler has a token-taking post in postAtTime, so I switch to postAtTime with the list object as the token and SystemClock.uptimeMillis() + 250L as the time. That matches what postDelayed did before. Then I remove callbacks only for that same `wallets` token. Using the list as the token works because loads clear and refill the list rather than replace it, so the same object identifies the list across taps. A new tap on the same list still pushes that list's reset back. A test should tap list A and then list B within 250 ms, advance the looper, and check that both highlights clear. It should also check that repeated taps on one list restart only that list's timer.